In the comment screen, tapping the submit button a second time while a comment is still being sent posts the same comment again. A user who taps twice ends up with a duplicate comment on the post. While a send is in progress, further taps on submit should do nothing, so exactly one comment is created.

In CommentActivity.onClick, the only check on btn_submit_comment is the button's id. After that it validates the text: whitespace-only input shows the hint toast and sends nothing. A tap that comes while a send is in flight therefore starts a second send of the same text. The screen already disables et_add_comment while a comment is going out, and the test expects it to be enabled again afterwards. So the field's enabled state is already a flag for "sending". I'll add etAddComment.isEnabled() to the click condition instead of adding a separate boolean that would have to be kept in step with it. One thing still needs a look: the field has to be re-enabled on the failure path too, or submit stays dead after an error.

In the existing TimelineJobsTest case, I'll call performClick on the button directly and then tap it again while the first send is pending. The test should check that the list shows two items, the new comment first. It should also fetch the comments from the server and assert there are exactly two, so a duplicate would fail it.